Several Gson model classes import SerializedName under an unclear alias (b_2, or JsonField in one place). This makes the JSON field annotations hard to read and search for. Every model should use the plain SerializedName name, and JSON field names and behaviour must stay exactly as they are.

PrimeCartCourierDelivery imports Gson's SerializedName under the alias b_2. It then annotates timeSlot with "nearest_time_slot" and deliveryPrice with "delivery_price". The alias does not change what Gson reads, because the annotation class is the same. It does hide the annotation from anyone scanning or grepping for SerializedName, and the name b_2 tells a reader nothing. The same alias appears in the sibling prime classes (PrimeCartDelivery, PrimeCartTimeslot, PrimeDelivery, PrimeDeliveryCourier) and in the checkout state models. DeliveryPickupPointItem uses a different alias, JsonField. They should all be fixed together so the codebase follows one convention.

The fix is to import SerializedName without any alias and use it directly. The string values must stay the same. Use-site targets such as @field: must also stay where they already exist. Parcelable handling and constructor shapes do not change. Because the JSON keys are identical, a round-trip deserialisation test on a sample payload should produce the same timeSlot and deliveryPrice values as before. Compiling the project confirms that no reference to the alias is left behind.